Several screens import the Material Dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`, and its `listItems` extension under per-file aliases such as `setListItems` or `listDialog`. The names suggest Android's `AlertDialog.Builder` API, but the type is actually a Material Dialogs dialog with a different API. The aliases also differ from file to file. This misleads readers and makes the library's documentation harder to apply. The address add/edit screen and the other affected screens should refer to these by their real library names, with no change in behaviour.

In the address add/edit activity, the city, town and district fields each open a dialog when clicked, but only when the backing list in the view model is non-empty. The dialog is built as `AlertDialogBuilder(this)` and filled through `setListItems`. Both are only import aliases for `com.afollestad.materialdialogs.MaterialDialog` and its `listItems` extension. I want `listItems` called on a `MaterialDialog` under its real name, so anyone checking the Material Dialogs docs recognises it. The `AlertDialogBuilder` alias also appears in other screens: the product montage, register, evaluate-seller, phone OTP, splash and add-comment screens. In the product montage screen, `listItems` is aliased as `listDialog`, which makes the mismatch clear.

I could keep one shared alias across the project, but any alias still hides the library. I'd rather drop the `as` clauses and use the plain imports. The rename is purely lexical. The arguments to `listItems` stay the same: the mapped `items` list and the `{ _, which, text -> }` selection callback. So do the index checks against `cityIndex` and `townIndex`, and the assignment to `districtIndex`.

One thing to watch: this file imports `validate` twice, as `validateField` and as `validateWithMessage`. I'm leaving those alone, since the task only covers the dialog aliases. I also need to confirm that no other symbol named `MaterialDialog` or `listItems` is already in scope in the touched files. Where the type name appears in a signature, as in `dismissDialogAndGoBack` in the evaluate-seller screen, the parameter type has to change too. The extension helpers like `showAcknowledgeDialog` and `showUpdateDialog` are called on the dialog instance, so they should still resolve, though I should check their receiver type. There is no new behaviour to test. A successful compile is the main check. A UI test that taps the city field and picks an entry could confirm that the selection callback still fires.